The music service no longer builds against the current download manager, the object file reader and writer, or the current Android SDK, where the old way of setting a notification's text is gone. Several of its player accessors are also misnamed: the one called position returns the duration, the one called duration returns the buffer percentage, and progress returns the current position. The service must compile again, still show the "tap to open" and status notifications, and still save and restore unfinished downloads across restarts. Each accessor's name should say what it returns, so the screens stop reading the wrong value.

The service builds its ongoing notification by calling setLatestEventInfo on an existing Notification with the app name, the tap_to_open string and a pending intent. It marks the notification FLAG_NO_CLEAR, and updates it later the same way with a title and body. setLatestEventInfo is not available in the SDK we build against now, so both places fail. I will use Notification.Builder.recoverBuilder on the existing notification, set the title, text and content intent, and build it back into the same field. I prefer this to a fresh Builder because recoverBuilder starts from whatever the notification already holds, such as its icon, which a fresh Builder would drop. In onCreate the FLAG_NO_CLEAR bit is still set after the rebuild. In the update path I assume recoverBuilder carries the flags over, but that needs confirming. recoverBuilder also needs a fairly recent API level, so the minimum SDK needs a look.

Download persistence is out of step with the manager too. The reader and writer are typed on SongInfo, yet what gets stored and restored is a Download<SongInfo>. Their methods are now read and write rather than readObject and writeObject. The type parameter should name the stored object. The status object exposes getState rather than getCode, so the onDestroy switch that keeps downloads in state 3 or 4 reads getState. Its comment stays accurate. I should check that state numbering in the download status matches the manager's own, where 0 and 2 count as not idle. startDownload should return the manager's DownloadTask<SongInfo> instead of the old DownloadHandle type.

The accessor names are a real defect, not cosmetics. getPosition returns player.getDuration(), getDuration returns player.getBufferPercent(), and getProgress returns player.getCurrentPosition(). Any caller reading "duration" for a seek bar actually gets a buffer percentage. I will rename them to getDuration, getBufferPercent and getCurrentPosition so each matches the player call it forwards to. getPlayerState becomes getState, and setListeners becomes setCallbacks, since it takes a PlayerCallback. Renaming rather than re-pointing the bodies is the safer choice. Every caller of a removed name then fails to compile and has to be revisited, so no removed name silently changes meaning. One trap is that getDuration keeps its name but changes what it returns. Every existing use of it has to be checked by hand, because the compiler will not flag them.

Other files have to move with this. The main activity and its progress updater, player callback and service connection probably call these accessors and setListeners. They need the new names, with each use re-examined for which value it really wanted. Anything holding a DownloadHandle from startDownload needs to take a DownloadTask.

A Robolectric test of the service should pin down several things. After onCreate, the posted notification carries the app name and the tap_to_open text and cannot be cleared. After an update, the title and body change. A download left in state 3 or 4 at onDestroy comes back on the next onCreate, and downloads in other states do not. getDuration, getBufferPercent and getCurrentPosition each return the matching player value.